In the register info list screen, the success handler works out "use the response data, or an empty list if it is null" twice, once in each branch that filters by department. The rule is written in two places, and its comment sits on only one of them. Clean this up so the null rule lives in one place and nothing else changes.

When resp.getMsgCode() is 0, the handler clears mDatas and mInternetDatas. It then branches on whether mDeptId is empty. Both loops repeat the same expression, resp.getData() when it is non-null and otherwise a new ArrayList<RegisterInfoItem>. The comment about reading a null data field as an empty list sits only above the first loop. That means getData() can be called up to twice per branch, and the rule could drift between the two copies.

I will compute the list once into a local List<RegisterInfoItem> right after the clears, move the comment onto it, and have both for-each loops iterate that local. This needs an import of java.util.List. I prefer this to a helper method because it is used only here.

Behaviour should stay the same. A null payload still gives empty results in both branches. The filtering on getDeptId against BLHZ_DEPT_ID is untouched, including the existing assumption that getDeptId is non-null. A test should pin down that a success response with null data leaves mDatas empty whether or not mDeptId is set, and that normal data is still filtered the same way.